Several tests in the content jobs suite don't reflect how the app behaves for a real user. Every test runs with the store feature switched on, even though only the coin-task test needs it. The coin exchange test taps a row's text instead of that row's exchange button. The play-history test seeds its record before the main screen opens. The VIP refusal test stops at the dialog and never checks where confirming it leads. I want each test to run against the server's normal configuration and follow what a user does, so that failures point at real regressions.

Right now `setUp` adds `store_enabled = true` to the test server's config before the app refreshes its config, so every test in this class runs with the store turned on. Only `coinTasks_rateInTheStoreOnce_inviteFriends` depends on it, because the "去评分" task and the `market://details` intent only make sense when the store is enabled. Forcing it globally means the other tests never see the server's default config. Worse, because `config()` is the store's own `JsonObject`, the property probably also leaks into other test classes that share the same `TestEnv.server()`. I'll stop setting it in `setUp` and set it only inside the coin-task test. There I record the previous `store_enabled` element, add `true`, and refresh the config with an assertion that the refresh succeeded. In a `finally` I put the previous element back and refresh again. Restoring with `config.add` and the saved element also covers the case where the key was absent, because Gson's `add` with a null value stores a JSON null instead of leaving the old `true` behind. That is close enough to "not enabled", though it is worth a look that the config reader treats JSON null as off.

The coin exchange test clicks the text "月度VIP" and "年度VIP". The exchange action probably sits on the `btn_change` button inside each row, not on the row itself. So tapping the label only passes if the click happens to bubble somewhere useful. I'll add a second `click` overload that takes the row text and a button id. It finds the view showing that text, walks up parents until the one whose parent is a `RecyclerView` (the row), and clicks `buttonId` within it. Afterwards it idles the main looper, the same as the existing id-based `click` does. One edge case: if the text isn't found, `find` presumably returns null and the loop throws an NPE. That is acceptable for a test helper, since the caller already waits for three rows. Walking to the RecyclerView child is more reliable than a fixed number of `getParent()` calls, because row layouts may nest differently.

In `clearTheHistory`, the `LessonPlayHistoryModel` is saved before `main("我的")`. Launching the main screen, or the sign-in state it sets up, probably resets or reloads local history, so the seeded lesson may not survive. Saving after the main activity is up matches a user who has already been in the app, and the history screen should then show the row with `tv_nodata` gone.

The VIP article test currently checks the refusal message and that no activity starts. It never checks what the dialog offers. I'll press its positive button, idle the looper, and assert that the next started activity is `PurchaseVipActivity`. The earlier `assertNull` has already consumed the queue, so the purchase intent is the next one.

Other test classes change alongside this one. They tighten their own `setUp` config-refresh assertions. The app context now percent-encodes non-ASCII URLs before opening the connection, so requests with Chinese text behave as they do on a device. The home fragment also sets up its nav in `onInit`. None of that needs edits here beyond the new Gson imports.

The tests should pin down several things. The store flag must be on only for the coin-task test and restored afterwards. The exchange must be driven through the row's button, leaving 100 coins after the first exchange and the "学习币不足" toast after the second. The seeded history entry must be visible and clearable. Confirming the VIP refusal must open the purchase screen.